In the blocked sellers and blocked countries lists, the highlighted row ends up on the wrong entry after an undo puts a row back or a swipe takes one away. A removed row can also leave the highlight behind on whatever row moves into its place. Country names and flags can come out wrong under locales with unusual case rules. The highlight should stay on its own row, and the country lookup should not depend on the device locale.

The adapter keeps the highlighted row as a plain index, mSelected. add inserts into itemsData at a position and calls notifyItemInserted, and remove takes the item out and calls notifyItemRemoved. Neither one touches mSelected. So when a row goes in above or at the highlighted one, the highlight stays on the old index and lands on a different item. When a row above it is removed, the same thing happens. When the highlighted row itself is removed, the highlight passes to whichever item slides into its slot. This matters more now that undo also saves the restored list, so undo after several swipes is a normal path.

I adjust the index inside add and remove, which is simpler than trying to remember the item. On insert, mSelected goes up by one when it is at or past the insert position. On remove, it goes down by one when it is past the position, and it resets to -1 when it is exactly the removed row. A value of -1 is never shifted, because both checks compare against a position that is zero or more.

In the same code, the country code is upper-cased for Locale and lower-cased for the flag resource name using the default locale. Under a Turkish locale, "in" or "it" would turn into a dotted or dotless I, so the lookup would miss. Using Locale.ROOT fixes that.

Tests should cover three things. The highlight stays on the same item after an insert above it. It resets when its own row is removed. Flags and names resolve under a Turkish default locale.